The sporttery result adapter picks its row layouts and binding by comparing view types to the bare numbers 11 and 12. Those numbers have to match the item types set on each ListItem, but nothing ties them together, so a change on one side could quietly break rows. The adapter should refer to the shared item-type definitions, with no change in behaviour.

Today the adapter returns `getItemType` unchanged as the view type. Both `onCreateViewHolder` and `OnBindViewHolder` switch on the literals 11 and 12. Type 11 inflates `item_reslut_lobby_sporttery_result` and is bound through `executeItem1`. Type 12 inflates `item_reslut_lobby_sporttery_result2` and is bound through `executeItem2`. The comment in the code already says these cases must match the item types stored on ListItem. `BonusGameList` probably already defines those types as `ITEM_JJC1` and `ITEM_JJC2`, and whoever builds the list probably uses them. Switching the cases to those names makes that link explicit.

I still need to check two things about the constants. They must be compile-time `static final int` values, or they cannot be used as case labels. They must also equal 11 and 12, so that the mapping from type to layout and binder stays the same. Nothing else has to change. The casts to `SportteryBonusGameListBean` stay exactly as they are. A test should check that an item of type `ITEM_JJC1` gets the first layout and binder, and an item of type `ITEM_JJC2` gets the second.